A boleta paid partly by card and partly by other means should be split into a boleta and a separate card receipt (C.P.E.), but the split never works correctly. The VAT is not available under the field name the debit note's printer and the card split in ReceiptDialog read. The split document needs the correct VAT, at the document's rate.

Right now Totals.compute sets net, exempt, vat and total, rounding the VAT to the currency's decimals through Util.convert. It never touches taxAmount. The card split in ReceiptDialog and the debit note's printer read the VAT from taxAmount, so they probably see an empty or zero value, and the card receipt comes out wrong.

The simplest fix is to assign the same rounded value to both vat and taxAmount in compute. That way the two names cannot drift apart, and I avoid changing every reader. I'll note this in the method's Javadoc. Related ReceiptDialog fixes go in alongside: loading the client, filling Más Datos before the step, and computing the discount line from the net. A test should split a 23.800 boleta paid with TC 10.000 and cash 13.800. It should check the saved boleta's and C.P.E.'s net, VAT and total at 19%, plus the Más Datos fields.